CounterOperation, the suspend block that reads or increments the native counter, depends directly on Kotlin runtime classes. Those are the coroutine base class, the Function2 interface and the Result failure check. The wider codebase is moving off those direct imports onto the project's own coroutine helpers. The counter operation should follow suit and behave exactly as it does now.

Today CounterOperation imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from the Kotlin runtime. It implements the generic Function2<Object, Object, Object>. In both switch branches of its resume path it calls ResultKt.throwOnFailure on the incoming value before it touches the counter. Operation 0 then reads the value through the lazily resolved CounterHandle. Any other operation calls nativeIncrementAndGetCounterValue. Neither branch suspends, and each returns a boxed Integer.

Related classes are moving to project-local equivalents. HiddenStateCollector now implements SuspendFunction2 and uses CoroutineUtils.throwOnFailure, and MeasurementRegistrar uses CoroutineUtils.interceptContinuation. I will drop the kotlin imports here, implement SuspendFunction2, and route the failure check through CoroutineUtils.checkResult. I am not using CoroutineUtils.throwOnFailure as in the sibling class. Before committing I need to confirm checkResult exists and rethrows a failed result the same way. SuspendLambda keeps its simple name, so I have to check that it resolves within the package. The same goes for the Continuation and Unit references further down the class. A test should pin down three things: operation 0 returns the current value unchanged, other operations return the incremented value, and a failure result passed to invokeSuspend still throws before the native bridge is called.